The people picker has no way to list the people in a network. It should fetch them from the server and keep them locally, so that a person picked there can be read back from the local store. Storing them must not disturb the signed-in user's own record.

Right now `DBHandler` handles things like the task sort-and-filter table, but it has nothing that writes a batch of users. The picker's view model, interactor and `LoadUsersUseCase` are empty shells. I'm adding a `getUsers` call on `UserService`. The use case fetches the users on the IO dispatcher and hands them to a new `addUsers` on `IDBHandler`. The interactor turns failures into an empty list. The view model loads the list only once.

In the handler I'll use one statement per user: `INSERT OR REPLACE INTO users (eid, json)`, guarded by `WHERE NOT EXISTS` a row with the same eid and `active = 1`. A plain replace would delete and reinsert the signed-in user's row. That would probably reset its `active` flag and overwrite its stored data with the server copy. I could query the active eid first and filter in Kotlin, but the guard in SQL avoids the extra read.

Each call to `execSQL` runs on its own, outside any transaction. That is fine for now, though a transaction would be faster for large lists. An empty list writes nothing.

Tests should pin down three cases. An eid not yet stored gets inserted. An inactive existing row gets its json replaced. The active user's row stays untouched.